The per-module settings in ModuleRegistry are currently backed by a playlist-specific store under the "1|l" key. That slot should instead be handled by a general settings cache over the same storage, so the settings under that key can be read and kept consistently. Existing stored data under "1|l" must stay reachable.

ModuleRegistry builds one Storage per module id and then wraps it in four typed stores, each under its own key prefix: bookmarks at "1|b", the playlists field at "1|l", notes at "1|n" and the verse index at "1|r". Right now the "1|l" slot is a PlaylistStore. I want that slot to use SettingsCache, which is built with the same (session, storage, key) arguments. So I change the field type and the constructor call and leave the key and the other stores alone. Keeping "1|l" means data already saved under that prefix is still found. The field keeps the name playlists, which is now a bit misleading, but renaming it would touch every place that reads it.

Every accessor or caller that expects a PlaylistStore from this registry probably has to move to the SettingsCache API, and I still need to check those. I also need to check whether PlaylistStore is used anywhere else before removing it. A test should open a registry for a module id, write a value through the cache, reopen the registry, and check that the value comes back under "1|l". It should also check that the bookmarks and notes keys are not affected.